The OpenOffice document reader drops content. Before parsing each entry's XML, it skips everything up to the second '>' so that the XML declaration and the DOCTYPE are not parsed. When an entry has no DOCTYPE, the second '>' closes the root start tag, so the parser starts partway into the document and the text is lost or the parse fails. The reader should also stop leaving the zip file open after reading, including when an error happens. Text extraction for indexing should work whether or not a DOCTYPE is present, without leaking file handles.

Right now the constructor opens a ZipFile and wraps each matching entry's stream in an InputSource. It then reads up to 500 bytes, counting '>' characters and stopping after the second one, and passes whatever remains to the SAX parser. That assumes the entry starts with an XML declaration and then a DOCTYPE. If there is no DOCTYPE, the second '>' ends the root start tag. The parser then gets a fragment without its root element, and the existing comment even admits that both tags get dropped. The ZipFile itself is never closed, on success or on failure.

I want to keep the skip when a DOCTYPE really is there, because the external entity and DTD features are turned off and this was probably meant to keep the parser away from the DOCTYPE. The cleanest fix is to make the skip undoable. I'll wrap the entry stream in a BufferedInputStream so that mark and reset are supported, and mark 500 bytes, which is the same limit as the loop. I'll record the skipped characters in a StringBuffer, and if they don't contain "<!DOCTYPE", reset so the parser sees the whole entry from the start. I prefer this to reading the entry into memory or writing a smarter prolog scanner because it changes the least. The -1 end-of-stream case still just runs the loop out. Since at most 500 bytes are read after the mark, reset stays valid. The test is a plain substring check, so a DOCTYPE inside a comment in the first two tags is an edge case I'm accepting.

For cleanup, I'll hoist zipFile out of the try and close it in a finally. Closing the ZipFile also closes its entry streams. The close is wrapped in its own catch, because zipFile is null if the constructor throws. The same close-in-finally pattern is needed in the PDF, PowerPoint and SearchIndex readers. Tests should pin down two things: content.xml entries with and without a DOCTYPE both yield their text, and the file is released afterwards.